The colour comments in this activity's updateDatas no longer match the calls they sit above. They say every colour has a zero alpha byte, as though the views drew transparent. The calls already OR each value with 0xFF000000, so the backgrounds are opaque. The comments should describe what actually happens, so readers are not misled.

In updateDatas each view gets setBackgroundColor(0xFF000000 | value), and every value is below 0x01000000. The first comment says the alpha byte is 0 and gives 5794927 as 0x00586C6F in ARGB. The later block's comment says its colour has "a zero alpha byte". Both describe the bare literal, not the argument actually passed. After the OR the top byte is 0xFF, so the views paint opaque. I keep the true part, that each literal alone has alpha 0. Then I add that OR-ing with 0xFF000000 makes it 0xFF, and change the example to 0xFF586C6F. The "same pattern" comment on the second block becomes "0xFF alpha byte".

This is only a wording fix, with no change to behaviour. The other option, making the code match the comments, would turn the views transparent, and nothing suggests that is wanted. Other activities carry the same stale wording, so I fix those too. A test could check that each view's background colour has alpha 0xFF. For this view that is 0xFF586C6F.